The click listeners in the login package have positional names like ResetPwdClickListener and ResetPwdSecondClickListener that say nothing about which control they serve. On the reset-password screen you cannot tell which one requests the code and which one moves on. Their names should say what each one does.

Today ResetPwdActivity.initView attaches ResetPwdClickListener to getCodeView, and that listener calls requestVerifyCodeClick. It attaches ResetPwdSecondClickListener to nextButton, and that listener calls nextClick. The wiring is correct, but the names carry no meaning, so a reader has to open each class to find out which button it belongs to. The same numbered pattern shows up in the register, verify-login and account-login screens, so I'm renaming across the whole login package.

In the reset-password screen I swap the class bodies between the two files, so ResetPwdGetCodeClickListener asks for the captcha and ResetPwdNextClickListener opens the new-password screen. Then I update the imports and the two setOnClickListener calls. Behaviour must stay the same: getCodeView still triggers requestVerifyCodeClick and nextButton still triggers nextClick. A test should click each view and check that the right static method on the activity runs. The existing ordering rule still holds: initView needs initData to have bound getCodeView and nextButton first.